In the air-conditioning records screen, the list can keep offering "load more" after a page comes back empty or null. When that happens the user pulls again and gets nothing back. An empty result should be treated as the end of the records and switch load-more off.

Right now the result handler stops the refresh and load-more spinners and closes the loading dialog. It then changes the list only when recordsBeans is non-null and non-empty. In that branch it clears the list on pageNo 1, appends the rows, and sets setPullLoadEnable from recordsBeanList.size() % 20 == 0. For a null or empty page it does nothing, so load-more keeps its previous setting. The case that matters is a total that is an exact multiple of 20, such as 40. After that, the next request returns nothing, but load-more stays on, and the user keeps pulling for pages that don't exist.

The fix is an else branch that calls setPullLoadEnable(false) and leaves recordsBeanList alone. I could also put a page-emptiness check into the modulo expression, but that code only runs on the non-empty path, so the else branch is the simpler choice. The comment above the check needs to say load-more now turns off. Other list screens probably share this pattern and should get the same treatment. A test should check that an empty or null page on a later pageNo keeps the existing rows and disables load-more, and that 40 rows still leave it on while 37 turn it off.